The video gallery screen no longer builds against the rest of the app. It imports an image-loading entry point under an unclear name instead of Glide's real class. It also expects the shared media lists at a top-level location that is moving elsewhere. The selection code that puts the selected count, or the folder name, in the title bar cannot reach the activity's own method. The screen needs to compile again and keep its behaviour: thumbnails load, selection marks show, and the title tracks how many videos are selected.

VideoGallery binds each row from MediaLibrary.videos. It loads the thumbnail through g_2.b(context) with a 170 by 90 size and a grey placeholder. In the click and long-click listeners it updates the title with a().a(...), using either the selected count or folderName. The sibling PhotoGallery is moving to the real Glide class. Its shared lists are now reached as FolderRegistry.MediaLibrary, a nested class beside the new FolderRegistry.Photo. So the top-level gallery.shukra.MediaLibrary import here would break. I point the imports at com.bumptech.glide.Glide and gallery.shukra.FolderRegistry.MediaLibrary, swap g_2 for Glide at the head of the thumbnail call, and leave the rest of the call chains and their arguments exactly as they are.

The title calls are the subtle part. They sit in anonymous listeners inside the adapter. Once the adapter extends RecyclerView.Adapter, which in this project has methods named a, as PhotoAdapter's override a(holder, position) shows, an unqualified a() resolves to the nearest enclosing class that has a member called a. Java stops at that scope and then fails to find a zero-argument form, so the call never reaches the activity. Qualifying it as VideoGallery.this.a() fixes this directly. The alternatives are renaming the adapter's methods, which would break the overrides, or caching the title bar in a field, which spreads state around.

The behaviour has to stay the same. Selecting adds to selectedPositions and shows the count. Deselecting the last item restores folderName, calls invalidateOptionsMenu and leaves selection mode. Other screens that import the old MediaLibrary probably need the same move and still need a check. A Robolectric test should open a folder of videos, long-press then tap rows, and assert that the title reads the count and then the folder name again.